Logging calls in this file, and in many other files, pass a trailing `new Object[0]` to LogUtils methods even when the message has no format arguments. This clutters every call site. The calls should read as plain tag-and-message calls, and the logged output should not change.

In FloatFocusView, setFocusView logs twice. One is a showLog when the view is null or repeated. The other is a debug call with the view type and visibilities. Both pass an explicit empty Object array as the varargs parameter. That only adds noise, because a varargs method called with no extra arguments already gets an empty array. I'm probably right that LogUtils.showLog and debug take a trailing Object... argument, but I still need to check their signatures. If they do, dropping the array compiles to the same call and gives the same output. I don't want to add new overloads without varargs. That would mean changing LogUtils and could make calls ambiguous. The same cleanup runs across other callers: VideoDetailPresenter, ErrorCodeUtils, NetworkDiagnoseActivity, WinSockExpertFragment and others. So it should be applied the same way everywhere.

There is one edge case. If a message built from concatenation contains a '%' and LogUtils formats it, the behaviour is the same either way. Both forms pass zero arguments. Nothing else in setFocusView changes. That includes the requestDeafaultFocus call for type 3000 and the flag result. A test only needs to confirm the module compiles and that log text is unchanged.